Several Robolectric test classes in other packages, such as the alarm-change and wake-up tests, import general helpers from a file of the service tests: writing preferences, reading the stored preferences, fetching the app's Hilt singletons and doing the guest login. Each test's setup must also remember to start the fake server and reset to a fresh install before logging in, and forgetting either leaves a test in an unclear state. These helpers should belong to the shared test harness, so a test needs one call to reach a signed-in app and does not depend on the service test package.

Today the service test package's helper file holds more than tracking helpers. It defines `edit`, which runs a `UserPreferencesRepository` block on an IO coroutine and waits on `Harness.waitUntil` so the main looper keeps turning. It defines `prefs()`, which reads the first value of `getUserPreferencesFlow()` in `runBlocking`, and `singleton<T>()`, which uses reflection to find a `Provider<T>` field on the generated Hilt component. It also defines `guestLogin()`, which agrees to every term and stores the result the way `AgreementViewModel` does. `AlarmChangeTest` and `WakeUpTest` import these from `ai.asleep.android_aaron.service`, and `AlarmChangeTest` starts with `Harness.server` and `Harness.freshInstall()` before `guestLogin()`.

The problem is where these helpers live and how they fit together. Preference access, component lookup and sign-in are not about recording, but they sit beside `startTracking` and `stopTracking`. Each caller must also repeat the server-then-fresh-install-then-login order by hand. I want `Harness` to own them: `Harness.edit`, `Harness.stored()` for the current preferences, `Harness.signIn()` for the guest login, and `singleton` as a top-level function in the root package. I could keep the functions where they are and only re-export them. But that leaves the dependency pointing the wrong way. Folding the fresh-install step into sign-in removes a setup step callers can forget. I still need to check that `signIn` really touches the server and does the fresh install first, because `RecordServiceTest.setUp` and `AlarmChangeTest` will stop calling them.

I keep the behaviour of `edit`. Its comment explains why: DataStore runs a write in its caller's context, so blocking the main thread would stall the app's own main-thread writes queued earlier. `Harness.edit` must keep the off-main launch and the wait on `waitUntil`. `stopTracking` stays in the service file but switches to `Harness.edit`. It then waits for `soundDecibel` to reach 0 through the stored preferences. `stored()` must still read fresh each call, because `waitUntil` lambdas such as the interrupt check in `RecordServiceTest` call it repeatedly and expect new values each time.

The callers in this file need small changes. `RecordServiceTest` imports `ai.asleep.android_aaron.singleton` for `rows()` and `recordedUnit`. `thirtySecondsPass` reads `recordStartTime` and writes it back 30 s earlier through the harness. `setUp` takes `sessionId` from the stored preferences after `startTracking`. The session-closed test and the retry test swap to `Harness.edit` for `updateSoundDecibel` and `updateSessionId`. `WakeUpTest` swaps its imports and calls in the same way, and `singleton` moves to the new package there too.

No production code changes, so the existing tests are the check. Upload, 403 close, retry after 404, alarm change and wake-up should all pass unchanged. In particular, tests that no longer call `freshInstall` themselves must still start from a clean install and get a new session every time.